AlphaAnimTextView's two inner text views now go by inTextView and outTextView, not frontView/backView (or getFrontTextView/getBackTextView). The PK score view still uses the old names and fails to build. It should use the new names with its styling unchanged. That means the score font, right-center gravity, 12dip size, and white back text when no diff is shown.

Right now ArenaPKScoreView styles scoreText's frontView and backView with the DIN Cond Black typeface, RIGHT|CENTER_VERTICAL gravity and 12dip text. In the no-diff branch it sets backView's color to white, because the plain string has no color span. AlphaAnimTextView now exposes its two children as inTextView and outTextView, and InvadeDialog already calls them that. So this file no longer compiles, and it only needs the same rename. Front maps to in, and back maps to out; InvadeDialog does the same with getFrontTextView and getBackTextView. I am not adding compatibility aliases. The other callers are being moved over, so one naming is cleaner.

The key edge case is the white color. It has to land on the view that is still the back one, which is outTextView. If I set it on the wrong view, the unanimated score could keep the old color. I should check any remaining callers of the old accessors across the project. A quick visual check should confirm that both layers keep the same font, gravity and size, and that the plain score shows white.